Many Robolectric tests sign in the same way. Each one builds a SignInActivity, types an email and password into the username and password fields, taps sign in, and moves to the next screen. The copies are the same apart from the credentials, and PJPActivityTest already keeps its own private version. I want one shared way to sign in so each test reads as what it checks, and so any change to the sign-in flow only has to be made in one place.

In DateChangeReceiverTest, dateChangeEndsTheCheckedInDay opens by building a SignInActivity, casting username_et and password_et to EditText, typing "booker@ivy.test" and "booker123", clicking sign_in_btn, and then calling nextScreen(signIn). Only after that does the check-in flow start. The same five lines, with other credentials in SelectUserActivityTest, appear in MyFirebaseMessagingServiceTest, MyProfileActivityTest and SelectUserActivityTest, and PJPActivityTest keeps a private signIn(email, password). I'll move that helper into TestSupport next to nextScreen, prefs and startBackend, and import it statically here. A base test class would also work, but these tests already use static TestSupport helpers and don't share a superclass, so a static method fits how they're written. InvoiceActivityTest also waits for MainActivity's sync_progress to hide after signing in, so it probably wants a second helper that does the download too, instead of overloading the plain one.

Once signIn moves out, EditText and SignInActivity are no longer used in this test. nextScreen is still needed for the CheckInActivity transition into MainActivity. The helper has to do exactly what the inline code did, including calling nextScreen, so nothing changes in what the test asserts. The existing tests, run after the move, would confirm the behaviour is the same.